When a user cancels the access plan report after choosing an existing statement version, the cancel path deletes that version. It should delete only a version created for this report run, so the user's existing versions and their SQL survive a cancelled report.

In InvokeAccessPlanReportAction, the AskToChooseVersionDialog returns a versionName. Depending on the branch, that name refers either to a version the statement already has or to one created through context.getStatement().addVersion, which gets a clone of the current VSQL. Later, if the report is cancelled, the cleanup calls removeVersion( versionName ) unconditionally. That is fine for a freshly added version, but when the user picked an existing one, the cleanup destroys their data.

I will keep a local boolean, initialised to false and set to true right after addVersion succeeds. The cancel cleanup will only call removeVersion when the flag is set. I prefer this to checking whether the version existed by name at cancel time, because the flag records exactly what this run created. The partial-attribute cleanup that follows stays as it is. A test should cancel once with an existing version and once with a new one, and confirm that only the new one is removed.